The helper that returns a label line's height for a font (font height plus 2 pixels) is called `dimension`. That name does not say which dimension it gives, so layout code in menus and screens is hard to read. The helper needs a name that clearly describes it as a line height.

In MenuLabel, `Util.dimension(font)` is used twice in paint. It sizes the fade band's height and sets each line's vertical step. The helper returns `getFontHeight(iFont) + 2`, and its doc comment already calls it "A label line's height for the font." The name is the only problem. Next to `getFontHeight`, `dimension` reads like width or some general size. I am renaming it to `getLineHeight` so it sits beside `getFontHeight` and says what it returns. I am not adding a second name or a deprecated alias, because keeping both names would defeat the point.

Behaviour does not change, so I just rename every call site. Besides MenuLabel, that means OptionMenu's highlight rectangle, Game.createPauseMenu's starting Y, and GameScreen's panel offset and backdrop. A project-wide search will check that no caller still uses `dimension`, and the compiler will catch any I miss. A test only needs to show that `getLineHeight(f)` still equals `getFontHeight(f) + 2`.